In ConvoMapEvent, the field behind getMemberList() is named updateList, and the constructor that takes a List<Object> calls its parameter updateList too. Readers can easily confuse it with the separate updateSet of changed ConvoItems, when it actually holds the member list. The field and those parameters should carry a name that matches the accessor and what they contain. This is a readability cleanup only. Construction, null handling and the values returned must stay exactly as they are.

ConvoMapEvent keeps two collections. One is updateSet, a Set of ConvoItem that the set-based constructor fills, falling back to DEFAULT_SET when given null. The other is a List<Object> field called updateList. The set-based constructor always assigns DEFAULT_LIST to it. The list-based constructor stores whatever list it receives, including null, as its Javadoc says. The only public way to read that list is getMemberList(). So the field's name disagrees with its accessor and suggests a link to updateSet that does not exist. I rename the field, the parameter of the six-argument list constructor and the parameter of the four-argument delegating constructor to memberList.

I could rename the accessor instead. But callers probably use getMemberList(), and "member list" is the meaning the public surface already commits to. The field is private, so renaming it touches no other class. Cleanups like this one are also being made in other classes, such as the TreeSet in ConvoMap that is now called copies and declared as Set<ConvoItem>, and the maps in EventParser. I keep behaviour untouched: DEFAULT_LIST stays the default in the set constructor, the list constructor still performs no null substitution, and delegation still passes true and -1.

I need to check that no reflection or serialization code in the project looks the field up by its old name. That is unlikely but worth a search. A test should build events through both list constructors and the set constructor. It should assert that getMemberList() returns the same list instance passed in, returns null when null was passed, and returns DEFAULT_LIST for set-based events.